The tab-reload callback in the CreateTeam activity's resume path has small clutter. One statement ends with a doubled semicolon. A throwaway local variable only copies the selected tab position before passing it on. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

When the activity comes back and it is not the initial create, the code reloads players with getPlayersFirestore. In the callback it looks up the TabLayout by ViewIds.tabLayoutId and reads getSelectedTabPosition(). It then switches on that position. For cases 1, 2 and 3 it copies the value into a local called position and calls showOTHERFragment(position). That copy adds nothing, and the findViewById line has a stray extra semicolon. Both are noise.

I'll drop the extra semicolon and pass selectedTabPosition straight to showOTHERFragment. selectedTabPosition is never reassigned in that scope, so the value passed stays the same. The fall-through grouping of cases 1–3 and the other branches of the switch stay untouched. Since this is purely cosmetic, no new test is needed. Any existing check that returning to the activity reshows the previously selected tab's fragment should still pass unchanged.